Every Robolectric test that needs the stub weather server repeats the same setup. It starts `WeatherServer` on a free port, writes the server URL into the `WeatherRequester` shared preferences, and sometimes calls `Utils.init` by hand. This boilerplate is copied across many tests and drifts between them; some call `Utils.init` and some don't. Tests should get a stub-backed app wired up in one call.

Right now `WearClothViewModelTest.setUp` starts `WeatherServer.start(0, new File("stubs/weather-data"))`. It then takes the Robolectric application, calls `Utils.init(app)`, and commits `server.getUrl()` under `WeatherRequester.KEY_SERVER_URL` in the `WeatherRequester.PREFS_NAME` preferences. The server start and the preference write appear in `GreatAirQualityFragmentTest`, `StartApp`, `TrendCardsTest`, `GreatDayFragmentTest` and `WeatherVoiceFragment110556Test`. Only some of them call `Utils.init`. Each test therefore knows the preference key the requester reads.

I'll put this wiring behind one static helper on `HostApplication`, `serveWeather(File)`. It starts the server, points the requester at it, and returns the `WeatherServer` so the existing `@After` teardown keeps working. A per-test rule or base class is another option, but it wouldn't fit `StartApp`'s local variable or the temp-folder voice test. Because some tests call `Utils.init` and some don't, the helper probably needs to cover that too; I still need to check that doing it there is harmless when the application already does it.

After the move, the imports of `Context`, `Utils`, `WeatherRequester` and, where no longer used, `RuntimeEnvironment` can go. `WearClothViewModelTest` still needs the application for the `ViewModelProvider` factory. The existing tests are the check: they should pass unchanged against the stub data.